The complaint screen for in-progress orders handles server replies under misleading variable names. The raw JSON string returned by each background post is called `doAgreeMent`, even though these calls are the complaint check and suggestion submissions, not an agreement. The parsed reply in the handler is called `listForJson`, even though it is a map. Anyone reading or changing the complaint flow has to work out what these values really are first. The names should describe what they hold, and match the naming used on other screens. What the screen does must stay exactly the same.

There are three places where a background thread posts to the server: one to `IP_ORDER + "IsComplaint"` and two to `IP_SUGGEST + "AddSuggest"`. Each stores the reply string in a local called `doAgreeMent`, puts it in `msg.obj`, and sends it to `handler` with `TOUSU` or `TOUSU_SUCCESS`. The name suggests an agreement request, which is wrong here. It reads like a name carried over from some unrelated call, and it sends anyone searching the code in the wrong direction. The value is simply the JSON text the server sent back, so I'll call it `jsonData`.

In `handleMessage`, one local, `listForJson`, is declared at the top. It is reused by the `TOUSU`, `TOUSU_OR`, `TOUSU_SUCCESS` and `10` branches, and each branch assigns it from `HttpUtil.getMapForJson`. Its declared type is `Map<String, Object>`, and every use is a `get("Message")` lookup, so "list" is plain wrong. I'll rename it to `mapForJson`. That name already appears on other screens for the top-level parsed reply, and those screens are being tidied the same way. Keeping one name for "the parsed top-level reply" across activities makes the handlers easier to compare.

I could go further. I could pull the three near-identical thread bodies into one helper that takes the endpoint and the message code, or give the handler a shared "parse, then check Message" step. I won't do that here. Those changes alter structure and control flow. The branches also differ in small ways that matter: `TOUSU` dismisses progress only on some paths, because a successful check goes on to the image post, and `TOUSU_SUCCESS` sends a "图片太大" reply to `yasuoImage()` rather than showing it. Folding these together risks changing behaviour in a change that is meant only to make the code readable. A pure rename keeps the review easy to trust.

The rename must keep everything else exactly as it is. That covers the order of `HttpUtil.dismissProgress()` calls, the early returns on a null parse, the `tsBitmap == null` branch that shows "图片已失效，请重新上传", the comparison against "成功", and the `finish()` calls. Since `mapForJson` is declared once and shared across the `switch`, I have to update every reference in all four branches. A missed one would probably fail to compile, which at least makes mistakes loud. I should also check that the activity has no field or other variable named `mapForJson` or `jsonData` that the new locals would shadow. Shadowing would still compile but would confuse the next reader, which is the opposite of what this change is for.

Nothing outside this file depends on these locals, so no callers need updating. The sibling cleanups in the wallet, dynamic, recommendation, and order screens are separate edits of the same kind. I only need my names here to line up with theirs.

Tests don't need to cover new behaviour, because there isn't any. The build must pass, and the complaint flow should run the same way as before. A check reply of "成功" with a held bitmap goes on to the upload. The same reply with `tsBitmap` null shows the "expired image" toast. A `TOUSU_SUCCESS` reply of "成功" shows "投诉成功" and closes the screen. A reply containing "图片太大" triggers the compressed resend. Any other message is shown as a toast.